Taking a picture from the phone's camera preview can hang. If the camera delivers the picture and the file is written quickly, the call that asked for the picture never returns, and the shoot button stops responding. A capture should always return with its result, however fast the camera answers, as snapshots already do.

Today takePicture starts the capture and then enters synchronized(lock) and calls lock.wait() unconditionally. The writer thread sets success[0] and calls lock.notify() when the file is written. A notify has no memory, though. If the camera answers at once and the writer finishes before the calling thread reaches wait, the notification is lost. The caller then blocks until something else notifies the lock. The comment says releaseCamera also notifies, but a normal capture never gets there. Since the phone's shoot button probably routes through this path now that startTimelapse carries the single-picture logic, the hang is very visible.

I am copying the approach takeSnapshot already uses. I grow the array to two slots and let success[1] mean "the writer has finished". The writer sets it inside the synchronized block, just before notify. The caller waits only if success[1] is still false when it holds the lock. Because the flag is set and checked under the same monitor, either the caller sees it set, or it is already waiting when notify fires. I could restructure everything around a CountDownLatch, but matching takeSnapshot keeps the two methods consistent. Whether the releaseCamera notify path needs the same flag still needs a look. A test should use a camera callback that writes and notifies before the caller waits, and assert that takePicture returns with the right success value.